The mod's namespace string "countereds-weak-spots" is typed out by hand in several places: the weak spot attachment identifiers, the networking payload ID and the logger name. If the namespace is ever renamed or mistyped in one spot, identifiers silently split across namespaces. All of these should follow the single mod ID the main class already declares.

Right now WeakSpotAttachment builds the identifiers for WEAK_SPOT_ACTIVE and WEAK_SPOT_POS with class_2960.method_60655 and the literal "countereds-weak-spots". WeakSpotPayload's ID and the LOGGER in CounteredsWeakSpots do the same, even though CounteredsWeakSpots already declares MOD_ID with that exact value. The values match today, so nothing is broken at runtime. The risk is drift: if the namespace changes, a stale literal would register data or a payload under the wrong namespace. Any data saved under the old identifiers would probably stop loading, and the payload ID, which client and server must agree on, could stop matching.

I'm pointing each of these sites at CounteredsWeakSpots.MOD_ID. For the logger, which sits inside that class, I'm using MOD_ID directly. I'm not adding a helper that builds identifiers for now; it would be a bigger change than the duplication calls for. The resulting strings stay identical, so existing attachment data and the payload ID are unaffected. A quick check should confirm that both attachment identifiers and the payload ID still resolve to the "countereds-weak-spots" namespace with their current paths. I should also search the rest of the project for any remaining copies of the literal.